The test suite for the star map screen has no case where a plan is finished. Nothing checks that once every phase of an employee's plan is passed, the map shows the "恭喜完成整个计划" whole-plan dialog (plan status 2, not yet confirmed). Without that check, a regression could quietly drop this dialog. A test for it is wanted.

The existing Star2PlanTest cases probably open StarMapActivity for 王五's plan (userPlanId 2) with at least one phase still not passed, so the branch that shows the whole-plan dialog never runs. The cheapest way to reach that state is to reuse the fake backend's store. I flip phaseStatus on userPhases row id 5 to 1 so every phase counts as passed. I assume row 5 is the last pending phase of that plan, which I still need to confirm against the seed data. I reset it to 0 in a finally block so the other tests that share the store are not affected. I prefer this to adding a separate seeded plan, which would change fixtures that other tests may depend on.

The test logs in as employee 10003 and builds the map with the userPlanId extra. It first waits for "独立接待" so the map has loaded. Then it waits until the latest dialog's decor view contains "恭喜完成整个计划", since the dialog likely appears after an asynchronous status fetch. It finally asserts that the text is present. This pins down that a fully passed plan produces the congratulation dialog.